The Firestore fetch path for signed-in users no longer matches the reworked matches view model. It still reaches into the repository and filter manager directly and uses the old state-update call along with a bookingResult field. It should go through the view model's own entry points so that the fetcher builds and behaves like the other matches helpers.

Today MatchesFirestoreFetcher.run launches a coroutine in viewModelScope. It calls matchesRepository.refreshFromFirestore, reloads from cache, pushes options through filterManager.updateAvailableOptions, then calls updateMatches with "Loaded from server". On failure it logs and calls setState with a copy that also clears bookingResult. The other helpers around it are moving from setState and dispatch to updateState, and some of them are taking an imported copy from matches.state. That suggests the old names, and probably bookingResult, are gone from the view model's state. So I'll route the refresh through viewModel.fetchMatchesFromFirestore and the options through viewModel.updateAvailableOptions. I'll switch the error path to updateState and drop bookingResult, keeping loadingMessage and isLoading = false. The copy import is needed for the lambda.

The try/catch only wraps the launch call, so an exception inside the coroutine won't reach the failure branch. That still needs a look. A test should pin down the sequence: refresh, then cache load, then option update, then updateMatches with the server message.